Sandevistan afterimage echoes are always drawn at the position and orientation captured when the echo was created. That is wrong wherever the echo should appear somewhere else at render time. Echo rendering should follow the placement determined for the current draw.

Right now the echo draw code reads the placement stored on the echo itself. It translates the pose stack by that placement's origin minus the camera position, multiplies in its local rotation, and then draws both the fixed and moving parts of the echo's shape. Because the placement comes from the echo, a captured shape can only ever be drawn where and how it was first recorded. The caller has no way to put it somewhere else. I want the draw to use a placement handed in for this render. The smallest change is to stop dereferencing the echo and use a placement value in scope, probably a parameter. The camera-relative translation and the order of rotations stay as they are.

Callers have to supply that placement. Whether the stored field on the echo is still needed is something I still need to check. I also need to decide what happens when no placement is available, most likely skipping the draw rather than failing. A test should check that an echo drawn with a placement different from its captured one lands at the new origin, with the new rotation. It should check that the fixed and moving parts share that transform. It should also check that the return value still reports whether the shape has any vertices.